Several requests in the store client parse the server's data string with Gson inside their response handlers. When that string is malformed, the handler stops partway and the caller's callback never runs, so the screen waiting on it hears neither success nor failure and can hang on a spinner or show stale content. Each of these requests should report failure to its caller, under the code that request already uses, whenever the data cannot be parsed. Responses with valid or empty data should behave exactly as they do now.

Each affected onResponse handler follows the same shape. It builds a JsonBean from the raw response, reads its data string, and if that string is not empty it calls new Gson().fromJson into a typed object and puts it in the result map under a fixed key, such as "shopIndexPoint", "shopIndex", "shopdetailNew", "shopMoneyRate", "offlineOrderList", "storeOrderdetail", "shopCollectList", "storeType", "countCoupon" or "mapData". The callback probably runs after this block. The existing comment in the shopIndexPoint handler already names the problem: Gson throws its unchecked JsonSyntaxException on a malformed data string, and that exception leaves onResponse before any callback is reached.

The mapData case is slightly different. It parses through a TypeToken for HashMap of String to String. The comment there says Gson's string adapter reads numbers and booleans as text, but an object or array value makes fromJson throw. So a structurally valid response can still leave that caller with no answer.

I will wrap each fromJson call and its result.put in its own try block that catches JsonParseException, the parent of JsonSyntaxException, so other Gson parse failures are covered as well. In the catch I call callBack.result(false, code) and then return. The return matters. Without it the handler would fall through to whatever success path follows, and the caller would get two callbacks, one of them built from a map that lacks the typed object. I keep the try narrow rather than wrapping the whole handler. A wide catch would also swallow unrelated runtime errors and make them look like parse failures. It would also make it harder to give each request its own code.

For the code, I use the one each request already reports: 2 for shopIndexPoint and for the mapData request, 3 for shopIndex, 5 for countCoupon, and 1 for the rest. The comment on the second ShopdetailNew parse confirms that request reports code 1, the same as shopdetail. I still need to check each method's existing callback calls so that the failure code matches what its callers switch on. A shared helper would shrink the repetition, but the keys, types and codes all differ per site. Inline blocks keep each handler readable on its own, and the local comments, including the one on mapData, can stay where they are.

Some edge cases stay as they are. Empty data still skips parsing entirely. A literal "null" data string makes fromJson return null without throwing, so a null value would still be put in the map, and this work does not change that. In handlers that put "jsonBean" in the map before parsing, an early return simply discards that map, which is fine because the caller only sees the failure. A null jsonBean or any other runtime exception is outside this catch and behaves as before. Nothing outside this file should need to change, since the callback signature and the codes are unchanged.

A test should feed each request a malformed data string and assert that the callback fires exactly once, with false and that request's code. For mapData, it should cover data with a nested object or array value. The test should also confirm that valid data still produces a single success with the typed object under its key, and that empty data still behaves as before.